When a table is set up to show no title, its rows lose their names: every row's name comes out blank, even though the rows have names. The title setting should only decide whether the table's header is shown. Row names should always appear, so people can read and pick rows.

In the row binding, `TableAdapter` fills `R.id.row_name` with `hasTitle() ? row.getName() : null`, so any subclass that returns false from `hasTitle()` blanks every row's name. The flag is about the table's title, not the rows, so that condition is a mix-up. The fix is to always bind `row.getName()` and move `hasTitle()` to the place that controls the header. Nothing in this class currently ties `hasTitle()` to the header, so the header is probably still shown regardless of the flag.

I could ask each untitled subclass to override `headerViewEnabled()` itself. But the existing `hasTitle()` overrides already say what they want, so I'll override `headerViewEnabled()` here to return `hasTitle() && super.headerViewEnabled()`. Keeping the super call means the base adapter's own conditions still apply. I'll also document `hasTitle()` so the meaning is clear. A row with a null name gets the same `setText` handling as before.

A test should open a table whose adapter has no title. It should check that each row's name text is visible and that no header view appears. Rows should also be findable by their name, as the reader test does when it opens a Ministries row by its text.